The messaging and wall job tests skip the real sign-in. They plant a session straight into preferences and UserAgent, and they reach screens through helper shortcuts. So they do not exercise what a user does: log in on the login screen and move on from the home the app opens. The tests should sign in through the UI and navigate from that home, so they cover the real flow.

Today CreatePostJobTest calls loginTeacher(). In SchoolCommsTestCase that calls the login API directly and copies LoginPresenter's storage by hand: session token, user, role and the logged-in flag. Then openWall() gives a home that no real login opened. Taps go through screen(activity), which hands back the decor view, because tap(Activity, …) matched windows by their context. That workaround leaks into every test, and faking the session can drift from what the presenter really stores. I want each test to get a home from a real login, with a teacherHome() or parentHome() helper built on HomeTestCase.logInToHome. openWall then takes that home. Taps take the activity directly.

That means tap(Activity, …) has to find a screen's own window itself. I probably need to change it in the shared test support, then check the other uses. The login can no longer throw checked exceptions, so `throws Exception` goes. The sibling tests move the same way, and the menu-item shortcut in EditDeletePostJobTest becomes real taps on "More options". The test should still check that the announcement reaches the chosen student in the stored newest message.